The browser bookmark screen does not build. Its search box listener, its three confirmation dialogs (delete all, remove one, edit), the list refresh after an edit, and the search-view state checks all call methods with one- or two-letter names that match nothing in the search-view, dialog-builder or list-adapter APIs. The `Bookmark` type is also imported from a package that is not where the model lives. The screen should compile again and behave as the code already describes: search filters bookmarks, each dialog shows the right title, message and buttons, and edits refresh the list.

Right now this fragment calls `a` and `b` inside its `SearchView.OnQueryTextListener`, builds every dialog from `DialogUtils.createDialogBuilder` with calls like `W`, `k`, `E`, `L`, `Q`, `N`, `g`, `d` and `f`, refreshes a row with `adapter.t(position)`, and checks `searchView.L()`. None of these names matches a real method on those types. The `@Override` on `a` and `b` cannot compile because the listener interface declares `onQueryTextChange` and `onQueryTextSubmit`. It is unclear what the builder calls are meant to be, so I have to work out each one from how it is used. The `entity.Bookmark` import also points at the wrong place. The model belongs under `com.obralix.music.ui.browser.models`.

I can pin down each builder call from its argument and from where it sits in the chain. `W` always takes the dialog's heading string, so it is `title`. `k` takes the confirmation message, so it is `content`. `E` takes `action_cancel` and is followed by `L` with a cancel handler, so those are `negativeText` and `onNegative`. `Q` takes the destructive or edit label and `N` takes the confirm handler, so those are `positiveText` and `onPositive`. `f` ends the chain before `dialog.show()` runs separately, so it is `build` and not `show`. In the edit dialog, `g(false)` and `d(false)` are `cancelable(false)` and `autoDismiss(false)`. The confirm path ends with an explicit `dialog.dismiss()`, which only makes sense if the builder does not dismiss the dialog by itself. `customView(layout, true)` is already readable and stays as it is.

For the rest, `searchView.L()` is used as "if not L, set iconified to true", which only reads right as `isIconified`. `adapter.t(position)` runs right after an edit of one bookmark and takes a single position, so it is `notifyItemChanged`. I considered keeping the short names and adding small shim methods or subclasses that forward to the real API. I rejected that: it adds layers that hide intent, and overrides like `onQueryTextChange` cannot be satisfied that way at all. Calling the real API names directly is simpler and makes the fragment read clearly.

There are edge cases to watch. Both query-listener methods call `bookmarkManager.searchBookmarks(query)` and return false, so which of `a` or `b` maps to change versus submit makes no difference here. Still, I will map `a` to change and `b` to submit. The visibility logic depends on the meaning of `isIconified`. When there are no bookmarks and the query is empty, the search view collapses if it is expanded and then hides. Later, an expanded search view with a non-empty list hides `ivDeleteAll`. If I had this mapping backwards, the delete-all button would show and hide at the wrong times. In the edit dialog, `cancelable(false)` together with `autoDismiss(false)` matters because `onEditConfirmed` probably checks `etTitle` and `etUrl` first and keeps the dialog open when the input is bad.

The same builder pattern and `isIconified` check show up in the history fragment, the main browser fragment and the playlist activity, and those get the same renaming. The new model package has to actually contain `Bookmark` with `getUrl` and the other members used here, and that still needs a look. `DialogUtils.createDialogBuilder` should return the MaterialDialog builder these named methods belong to.

A test should pin down that the project compiles. It should also check that the delete-all dialog shows `lbl_delete_all_bookmark` with cancel as the negative button, and that the positive button triggers deletion. The remove dialog's positive button should remove the chosen bookmark. The edit dialog should ignore outside taps, and a confirmed edit should refresh that row. Typing in the search box should filter the list. An empty list with an empty query should leave the search view collapsed and hidden.